Dates in the Compose UI are still passed around as the project's own DateValue type, but the screens they reach now expect kotlinx.datetime LocalDate. The recompose lambdas that capture and forward those dates need to carry LocalDate end to end. Otherwise the types disagree and the casts fail when the composable is invoked again.

DispatchingLambda3 is one Function2 shared by many composables. The kind field selects the target. In the case that reads an ItemSource, a List of search items, a Modifier and a Function1, the fourth slot is cast to DateValue and handed on as interactionSource. The kind-5 constructor also takes a DateValue for that slot, under the odd parameter name "enabled". The composables being migrated now take LocalDate, so both the cast and the constructor parameter have to become LocalDate. Otherwise the call site cannot compile, or the cast fails at recomposition. I only swap the type and add the kotlinx.datetime.LocalDate import. I keep slot positions and names as they are so the other kinds stay untouched.

The same swap is needed in the sibling dispatchers. DispatchAction4, ComposeLambdaDispatcher, ParamLambda2, ComposeSwitchLambda4 and LambdaDispatch all cast captured dates to DateValue today, while ComposeLambdaWrapper9 casts its fifth slot to ChartSeries. More files probably need a look too. A test should build the kind-5 lambda with a LocalDate, invoke it, and check that the target composable receives that same date without a ClassCastException.